Layout code across the UI passes raw numbers like 17, 16, -1, -2, 0 and 1 for gravity, orientation and size values, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use Android's named constants instead, so the intent is clear without the comments.

In DisclaimerActivity the dialog box is added to the root FrameLayout with LayoutParams(boxWidth, boxHeight, 17). A comment is needed only to say that 17 means centred. The value is Gravity.CENTER, so I pass that instead, import android.view.Gravity, and drop the comment. The behaviour is identical because the constant has the same value. The full-screen background and scrim still use -1, -1 in this file, and I leave those alone for now. The nearby comments about child order and about calling setContentView before requesting focus still hold, so they stay.

The same cleanup goes through other files: 16 becomes Gravity.CENTER_VERTICAL, the orientation values become LinearLayout.HORIZONTAL and VERTICAL, and -1/-2 become MATCH_PARENT/WRAP_CONTENT, with the explanatory comments removed. There is no functional change, so a test would only confirm the box still renders centred in the window.